The TextStyle color fields are misleadingly named. `foregroundColor` actually holds the fill behind elements, and `backgroundColor` holds the color text is drawn in. Anyone writing a theme or component picks the wrong one. Rename them after their real roles, with no change to how anything renders.

In TextInputField, the text is drawn with `style.backgroundColor` when the field isn't inverted. The focus fill in `paintFocus`'s counterpart uses `style.foregroundColor` as its fallback. Theme, DefaultTheme, ChoiceElement and GameScreen follow the same pattern. The "background" field is what colors strings and the scroll thumb, and the "foreground" field is what fills panels, gradients and title areas. The names are simply inverted relative to their use. I'm renaming them in TextStyle to `fillColor` and `textColor` rather than swapping the values, because swapping would mean touching every theme's constructor arguments and risks silently recoloring the UI.

The constructors keep the same parameter order, so existing `new TextStyle(...)` calls still put the same values in the same slots. Every reader of the old fields has to switch, including local variables in Theme and DefaultTheme that reused the confusing names. Other callers in files I haven't checked still need a look. A test should confirm each style's `fillColor` and `textColor` equal the first and second constructor arguments, and that the copy constructor preserves them.